When the retail price field holds text that is not a number, such as a lone ".", switching the discount radio button throws a NumberFormatException and crashes the screen. Changing the discount with unparseable price text should instead leave the VIP price as it is.

Right now onCheckedChanged in DiscountCheckedChangeListener checks that retailPriceEdit's text is not empty. It then calls Double.parseDouble on that text directly. An empty field clears the VIP price, which is fine. But text that passes the emptiness check and still isn't a valid double, like a lone "." a user might type first, makes parseDouble throw. That exception escapes the listener. I'll wrap only the parse in a try/catch for NumberFormatException and return early. Returning before discountChanged is set and before the switch over discount cases runs means nothing about the VIP price or the flag is touched.

I'm not adding pre-validation with a regex, because it would duplicate parseDouble's rules. I'll update the comment so it describes the new behaviour. A test should type "." into the retail price and toggle each discount. It should check that there is no crash, that the VIP price is unchanged, and that discountChanged keeps its earlier value.